Time-unit conversions are spread across a helper whose method names don't agree with each other (toUs, toMicroseconds, toMs), so it is easy to pick the wrong unit. We want one consistent set of conversion helpers, used by SCTE handling and the other call sites, without changing any computed timestamps.

Today ScteSource takes the live start timestamp from TimestampUtils.tryGetLiveStartTimestamp(timeInfo), converts it with util2.TimeUtils.toMicroseconds and hands that to emitScteEvents together with the playlist. The new conversion object uses names that carry the unit: toMicros for seconds or milliseconds to microseconds, and microsToMillis for the reverse. So I switch the import from util2 to util and call toMicros. Other call sites get the same treatment: StartOffsetApplier's toUs becomes toMicros, and ManifestSource's toMs becomes microsToMillis.

The main risk is overloads. toMicros takes either a Double in seconds or a Long in milliseconds, and the compiler picks one from the argument type. I need to confirm which type tryGetLiveStartTimestamp returns. I also need to check that the chosen overload does the same conversion toMicroseconds did, because a mismatch would quietly shift SCTE event times by a factor of 1000. A test should pin down that, for a live source, the start time passed to emitScteEvents matches the old value exactly.